The post rows render a post's media, its comments and its caption by calling the feed item helper as getMedia, addComments and buildContent, but the helper only offers these under other names, so the rows cannot use it. buildContent takes the mention callback before the link callback. Separately, tapping "remaining replies" should fire the post's action callback. Posts need to show media, comments and tappable captions as feed items do.

Today the helper exposes filterThreadMedia, bindComments and buildCaption. buildCaption takes the list, then a tag callback, then a mention callback, and returns null for a null or empty list. The post rows use different names and, for the caption, put the mention callback first and a link callback second. Renaming the existing methods would probably break the feed callers that already use them, so I add thin delegating wrappers. getMedia returns filterThreadMedia, addComments forwards every argument to bindComments unchanged, and buildContent swaps the callbacks so the link callback lands in the tag slot and the mention callback in the mention slot. The null-for-empty behaviour carries through. On the model side, PostAuthor gains isMediaHidden, which mirrors isHidden, so a hidden author's media stays filtered as filterThreadMedia documents.

The remaining-replies click calls onAction.W, a method whose name is unclear. onAction is a Function4, so I call invoke with the post, Boolean.FALSE and two nulls. A test should check three things: that buildContent sends mention spans to the mention callback and link or tag spans to the link callback; that a null or empty list yields null; and that the remaining-replies click reaches onAction with those arguments.